In the skill damage path, the local names `consumeWithSkillShield` and `consumeWithAllShield` read as if they held absorbed amounts. They actually hold the damage left after each shield layer, so the blocked-damage arithmetic is easy to misread. The request is to rename them so they say what they hold, with no change in behavior. The battle controller's vague `context` and `argument` names need the same treatment.

Right now `SkillDamageConsumer` passes `damage.rawDamage` through `consumeDamageWithSkillShield`. It then passes that result through `consumeDamageWithAllShield` and builds a `DamageValue` from the results. `finalDamage` is the last remainder. `skillShieldBlockedDamage` is raw minus the first remainder, and `allShieldBlockedDamage` is the first remainder minus the second. The comment's example (100 → 70 → 50, giving 50, 30 and 20) already spells this out, but the names `consumeWith…` suggest amounts consumed. A reader could easily flip a subtraction. I'll rename them to `damageLeftAfterSkillShield` and `damageLeftAfterAllShield`.

I won't rename the helper functions themselves. Their signatures probably have other callers, and only the locals here mislead. This is purely a rename: the arithmetic, `normalShieldBlockedDamage = 0` and the `saveDamageToRole` call stay as they are. In `BattleController`, `context` becomes `damageResult` and `argument` becomes `consumedResult`, and every use site has to follow so it still compiles. No new test is needed, though an existing one checking the 100/70/50 split should still pass.